The progress report screen picks its response handling from a fixed default code, not from the action each response was requested with, so results like the daily report (154) may be handled wrongly. Switching between daily and accumulated mode should also return the list to the top.

Right now `onDataEvent` switches on `mess.getContext().DEFAULT_ACTION_CODE`. Going by its name, that is a shared constant rather than the action the request carried. If so, every response lands in the same branch whatever was asked for, and case 154, which refreshes the bars and table and only then sets `dataLoaded`, either always fires or never does. The fix is to dispatch on the context's `action` field. KpiReportFragment, CustomerEditFragment, StaffVisitRouteFragment and ProblemNoteFragment make the same switch in their `onDataEvent` methods, so the correction has to reach all of them. I still need to check the other cases in this switch against their real codes.

In the click handler, both `rbReportAccumulation` and `rbReportDaily` set the text colours and `reportMode`, then call `ViewUtils.updateListView(listView)`. KpiReportFragment does the same thing through `resetScroll`. I am moving both screens to one `ViewUtils.scrollToTop` helper so the mode switch behaves the same way on each, and so the old names can be retired along with the other ViewUtils renames. A test should check two things: a response tagged 154 updates the views and sets `dataLoaded`, and a response with a different action does not. It should also check that toggling either radio button sets `reportMode` to 1 or 0 and leaves the list scrolled to the top.